CallCounter loses counts when several threads call it at the same time. Concurrent calls can skip or repeat a logging point, so the periodic "Call N" messages are unreliable under load. Every call should be counted exactly once, and each multiple of the interval should be logged once.

Right now `count` is a volatile long and the call path does `count += 1` and then reads it back into `newCount`. Volatile only makes each read and each write visible to other threads. The increment is still a separate read, add and write, so two threads can read the same value and both write the same result, and one call is lost. The read-back is a second step, so another thread's increment can land in between. Then two threads see the same `newCount`, and the `newCount % reportAt == 0` check can fire twice for one multiple or be skipped entirely.

I could wrap the increment in a synchronized block, but an AtomicLong with `incrementAndGet()` does the increment and returns the new value in one atomic step. Each caller then gets a distinct value, without locking a hot path. The `toCount` early return and the modulo check stay as they are. Anything else that reads `count` directly probably needs to switch to `get()`, and I still need to check for that. A test should run many threads calling the counter a known total number of times. It should assert that the message is logged exactly total divided by `reportAt` times, with no duplicates.